The Parcelable plumbing in BookDetailUrlInfo names its Parcel parameter "bookPackage" in the creator, in writeToParcel and in the Parcel constructor. The int parameter of writeToParcel is named "i". These names are misleading. A reader can take "bookPackage" for a domain object rather than the Android Parcel, and "i" gives no hint that it carries the write flags. Anyone checking the field order between write and read has to work through this noise. Please give these parameters the conventional names, and keep the serialized format and behaviour exactly as they are.

Right now the class writes eleven strings in writeToParcel: gcurl, readurl, downurl, epuburl, wenzhaiurl, othergcurl, firsturl, errorurl, commenturl, recommendBuyUrl, json. The Parcel constructor reads them back in that same order. CREATOR.createFromParcel simply hands its Parcel to that constructor. All three places call the Parcel "bookPackage", and writeToParcel calls its flags argument "i". Nothing is wrong at runtime. The problem is readability, because this class depends on the write order and the read order matching exactly. The existing comments already warn that adding, removing or reordering a field on only one side shifts every later string, so anyone editing here has to compare the two blocks carefully. A parameter named like a domain object makes that harder than it needs to be.

My plan is a pure rename. The Parcel parameter becomes "parcel" in createFromParcel, writeToParcel and the constructor, and "i" becomes "flags", which matches the Parcelable interface's own naming. I am deliberately not touching the field order, the number of writeString/readString calls, describeContents, newArray, or the raw-typed `new Parcelable.Creator()` declaration. Cleaning up that raw type or reformatting the odd indentation might be tempting, but it would widen the change beyond naming. Any slip in the write/read sequence would silently corrupt every book detail passed between components.

Parameter names are local, so callers are not affected. Java does not bind arguments by name, and nothing outside these methods can refer to them. Since "flags" is still unused, ignoring it stays correct, because this class writes no Parcelable children that would need it. I still need to check that the class doesn't already declare a field called "parcel" or "flags" that a parameter would shadow. The eleven fields are all accessed through `this.` anyway, so shadowing would not change their meaning in these bodies.

For verification, the key property is the round trip. A test should build a BookDetailUrlInfo with eleven distinct values, write it into a Parcel, reset the data position to 0, and recreate it through CREATOR. Every field should come back equal and in its own slot. A second case should leave some fields null, for example firsturl and json, and confirm they return as null without shifting their neighbours. That pins down the ordering contract this rename must preserve.